Dialog and list-setup code is full of redundant casts: every call on a binding's recycler is wrapped in a cast to CustomRecyclerView, and similar casts appear elsewhere. This clutters the code and hides what the field's type already says. The calls should read directly, with the same behaviour as before.

In LiveDialog.show(), every call on binding.recycler (setAdapter, setHasFixedSize, setItemAnimator, addItemDecoration and post of the ScrollAction) goes through a cast to CustomRecyclerView. The same pattern appears where ListDialog, SimpleListDialog and the app-list dialog are set up, and in ScrollAction and PostTask, which scroll the recycler. It probably works because the binding field is already declared as CustomRecyclerView, or at least as a type that has these RecyclerView methods. In that case the cast adds nothing except noise and an import that is used only for the cast.

I will drop the casts rather than add helper methods. The call order and arguments stay exactly as they are, so behaviour is the same: the same adapter, spacing decoration and posted task, and the same item-count check that decides whether the dialog shows. In the other files the import becomes unused and comes out. Similar casts on sourceHolders elements and the TextView actions go the same way. Before I do this, I still need to confirm the declared field types so that everything compiles. A compile check plus the existing show and scroll behaviour are enough to test it.